The shared utility class is hard to read and no longer fits the rest of the app. Its logging, Realm setup, permission checks, file cleanup and database writes call methods with unclear one- or two-letter names. Its listener callbacks and service and API helper calls use old names. Its web and report links are fixed to one host, so the app cannot point at another environment. I want the class to use the project's readable names, build every link from the shared API settings, and offer two things: opening any page in the in-app web view, and checking that an API token is stored.

Today nearly every log call in this class goes through `timber.log.a.i(tag)` followed by a single-letter method such as `d`, `a`, `b`, `o` or `i`. The Realm configuration in `goToSignInFlow` is built with `new Y.a().f(...).g(...).e(...).b()`. Realm writes call `r.Z0(...)`, the Bluetooth permission check calls `androidx.core.content.e.b`, and report cleanup calls `org.apache.commons.io.b.c`. Nobody can tell from these names what they do or at what level they log. They also stop matching the readable APIs the surrounding classes now use: `Timber.tag(...)`, `RealmConfiguration.Builder`, `Tooltip`, `TransitionManager`.

My plan is to map each call to its readable counterpart. Catch blocks that pass an exception log at error level with `Timber.tag(tag).e(e, ...)`. The plain request and response traces in `logNetworkResponse` and the matching request logger log at debug. `goToSignInFlow` warns. The download message stays at info. The Realm builder keeps the same three settings: name "myrealm.realm", `PSApplicationClass.schemaVersion`, and `new Migration()`. Only the method names change. `Z0` becomes `copyToRealm` in `setAutoPilotSetting` and in the polyline update. The other two calls become `ContextCompat.checkSelfPermission` and `FileUtils.deleteDirectory`.

Several names this class depends on have probably been renamed elsewhere. `StringSelectionListener` now exposes `onStringSelected`, so every anonymous listener and every direct call to `complete` or `listener` here must switch to it, or the class won't compile. `PSLocationService.checkServiceRunning` becomes `isServiceRunning`. `ApiClient.request` becomes `ApiRequests.sendWithoutView`, with the same arguments. I still need to confirm that those targets exist with these exact signatures, and I need to check `LegalPage.SITE`, which the new web-view helper relies on.

The fixed hosts are the real functional gap. The subscription, upgrade and beacon pages are built on `ApiRequests.webHost`, and `buildReportUrl` uses `ApiRequests.baseUrl()` followed by "/reports/%s/export?format=%s". One assumption needs checking: that `baseUrl()` already includes the versioned API path the old literal carried. If it doesn't, the report links break quietly.

Receiver registration for the download-complete broadcast changes from `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` to the platform call. On SDK 33 and above it passes `Context.RECEIVER_EXPORTED`. Below 33 it uses the two-argument form. I'm choosing an explicit version branch over keeping the compat helper, probably because the compat flag isn't reliably available in the library version in use. The exported behaviour stays the same on newer devices.

I'm also adding two small helpers. `checkApiToken` returns false and logs a warning on the network tag when the token is null or empty, and returns true otherwise. `openUrl` opens any URL in `PSWebViewActivity` with the SITE page type. It matches the existing subscription helpers but carries no key or uid parameters.

Tests should pin down the following. `checkApiToken` returns false for both null and "" and true for a non-empty string. `buildReportUrl` starts with `baseUrl()` and still appends "&hmac=1". The subscription and beacon URLs start with `webHost`. The auto-pilot setting still calls its listener with "" on response and with the exception message on failure.